The wish banner asks the general room manager for the room type when it picks which gift catalogue to take an icon from. Wish-related code should get room state from the wish manager instead, so the wish features share one source for the current room type.

WishBanner builds each item's gift icon from the room type. When the type is 2 it calls GiftManager.findGiftById. For every other type it calls GiftManager2.getGiftById. The room type currently comes from RoomCommonManager. The wish dialogs, the barrage gift-win layout and WebBottomDF are moving their room-type lookups to WishManager. If the banner keeps reading RoomCommonManager, the wish code ends up with two sources for the same answer, and the banner's icon could disagree with the catalogue the gift picker offers.

The fix is to change the import and read WishManager.getInstance().roomType. The == 2 branch and the null-safe icon access stay as they are. I will not add a room-type check inside the banner itself, because the other callers already share a single manager. I still need to confirm that WishManager exposes roomType and keeps it in step with the room. A test should check that type 2 takes the icon from GiftManager and that any other type takes it from GiftManager2.